The generated binding classes set text through several different in-house helpers, and they disagree on names and packages. Some call setText and some call bindText, and they live in textbinding, adapters, app.bindings.text, textadapters and other packages. Every binding does the same job: it puts a possibly-null CharSequence on a TextView. Each should do it through the standard androidx data-binding TextView adapter. Then the bindings behave the same way, the project stops leaning on a scatter of custom text helpers, and maintainers have one well-known behaviour to reason about for null and unchanged text.

In RfidReaderStatusBinding, executeBindings writes text through TextBindings.setText, which is imported from the textbinding package. It does this for serialView, primaryButton, regulationText, manufacturerText, modelText, nameText, messageText and labelText, each under its dirty-flag mask (0x108L, 0x120L and so on). On a full rebind (0x100L) it also writes actionView from getResources().getString(Strings.actionLabel). The comment says serialNumber has no placeholder, so serialView receives null when no reader is present. Whatever replaces the helper has to accept null. TextViewBindingAdapter.setText does accept it and clears the view.

The need is consistency. Other binding classes use different helpers for the same operation, some under the name bindText. Keeping a private TextBindings per module means duplicated behaviour that can drift apart, especially around null handling and skipping redundant setText calls. I could unify everything onto one in-house helper, but the standard adapter already exists and is what generated data-binding code normally calls. So I replace the import with androidx.databinding.adapters.TextViewBindingAdapter and swap each call. The dirty-flag masks, the ViewBindings.setVisible calls, VersionInfoBindings and the click wiring all stay as they are.

One edge case needs a look. TextViewBindingAdapter.setText skips the write when the new text is equal to the current text. That may differ from what the old helper did, so a listener or span that depended on a forced write should be checked. primaryButton and actionView are buttons, which are TextViews, so the adapter applies to them as well. The same swap is needed in the other bindings: InfoListBinding, ArticleCountBinding, MotionItemBinding, DetailRowBinding3, CheckableItemBinding and ProductInfoBinding2. CheckableItemBinding also moves setChecked onto CompoundButtonBindingAdapter. ProductInfoBinding2 switches from the short names v, D and m to invalidateAll, requestRebind and executeBindings. Once nothing references the old helper classes, they can probably be deleted, but usages elsewhere still need checking first.

A test should bind with no reader present and assert that serialView ends up with empty text, not stale text. It should rebind with the same values and confirm the views are unchanged. It should also check that actionView shows the actionLabel string after a full rebind.